Several methods in MiniFPXX carry casts that do nothing: comparisons like `(byte)0` or `(int)-1`, a `(long)-1` argument, `(byte)` on constants assigned to the comment size class, and a `(byte)` on an element that is already a byte in the year decoding. They trigger redundant-cast warnings and make the byte-level command building harder to read, because a reader has to check whether each cast changes anything. Remove this noise. Every command byte array, the decoded year, the table record sizing and the `pay` overload that gets called must stay exactly as they are now.

The casts I want to drop sit in integer comparisons, constant assignments and one method argument. In each case Java already promotes or narrows the value to the same result. `aByCap == (byte)0` and `aByBarcode == (byte)0` compare after promotion to int, so comparing with a plain `0` picks the same branch for the 0/4 and 4/8 size choices. The same holds for `aHaveDiffNumber == (byte)1` (the 8-byte suffix) and `record == (int)-1` (a 1-byte data field, otherwise the size from `m_table`). Assigning the constants 0x01, 0x02 and 0x03 to `commentSizeClass` compiles without a cast whether that field is a byte or an int, because the values fit in a byte.

The year expression needs a closer look, since casts and precedence can interact there. `buffer` is a byte array, so `(byte)(buffer[11])` does nothing. The cast binds tighter than `&`, and `&` binds tighter than `|`, so the expression still groups as `buffer[12]<<8 | (buffer[11] & 0xFF)`. The low byte stays masked. The high byte is sign-extended exactly as before and then cut down by the outer `(short)`. So 0x34, 0x12 still yields 0x1234.

The one place where dropping a cast could change behaviour is `pay(aType, aSum, -1)`. Without `(long)`, the literal is an int. It then resolves to `pay(byte, int, long)` through widening. If the class had a `pay(byte, int, int)` overload, the call would silently switch to it. I still need to search for other `pay` overloads before I rely on this. If none exist, the call target is unchanged. I am not touching anything else: no renaming, no restructuring of the size logic. That keeps the review to "no behaviour change".

A test should pin down the exact byte arrays for the capacity and barcode combinations. It should also cover the suffix when `aHaveDiffNumber` is 1 and when it isn't, and the 56/112/224 comment block sizes at their boundaries of 56 and 112 bytes. For the year, it should check a low byte of 0x80 or above, to prove the mask still applies, and a high byte with the top bit set. It should also confirm that two-argument `pay` still sends a code of -1 through the long overload, and that record -1 yields a one-byte field.